When a user adds a new receipt application from the receipt list and saves it, the form closes back to the list, but the new application does not appear. The list only reloads from the start after returning from a receipt detail. It does not reload after a newly created application. The user has to leave and reopen the list to see what they just submitted. After saving a new application, the returning list should refresh so the new entry shows right away. A test should pin this behaviour down.

In ActivityMyReceiptList.onActivityResult, a RESULT_OK resets paging and sets needsInitialLoad on receiptListFragment only when requestCode is 1001, which is the detail screen. The add button starts ActivityCreateReceiptApplication, probably under request 1000. So its RESULT_OK falls through, nothing is flagged, and when the list resumes it shows the stale page. The fix I want is to treat 1000 the same as 1001: reset paging and flag a fresh load.

I could refresh unconditionally in onResume instead, but that would reload after every return, including cancels and unrelated screens. It would also ignore the existing resultCode gate. Widening the request-code condition is the smallest change and keeps RESULT_OK as the trigger.

On the test side, applyReceipt and newReceiptApplication currently take the MainActivity home and open the list internally. The new test needs to hold the list itself so it can drive its lifecycle. I'll add overloads that take an ActivityMyReceiptList and have the home versions delegate to them. After the stored record is checked, the form's result has to reach the list, so applyReceipt hands it back with AppFlow.returnResult(add, list). I still need to confirm that helper delivers the request code the list used.

The test builds the list with audit_power true, applies with btn_sure, pauses and resumes, then waits for "800", the amount typed into the form. That pins down that returning from a new application reloads the list. The existing callers keep their behaviour through delegation, apart from now also receiving the returned result.